The agent budget prompt stores its reason as generic message data, but the code that handles a budget prompt needs to know which spend limit was hit. It needs this to decide whether the follow-up action should run. The reason should carry the spend-limit kind in a form callers can rely on.

Right now AgentBudgetPrompt holds a `reason` field typed as MessageData, passed in through the constructor. The wallet action handler for this prompt reads a `type` of SpendLimitType off the prompt. It clears the upload selection and then skips the follow-up only when the type is BALANCE. That handler expects a spend-limit kind, but the prompt stores a different type under a different name, so the two don't line up. I'll retype `reason` and the constructor parameter to SpendLimitType. I'll point the handler at `reason` rather than adding a second `type` field, because keeping one source of truth is simpler.

Every place that constructs AgentBudgetPrompt still needs a look, since each now has to pass a SpendLimitType instead of message data. That work is probably in other files. A test should build a prompt with BALANCE and with another limit kind. It should check that the selection is cleared in both cases and that the follow-up runs only for the non-BALANCE case.